When the feedback form is submitted, the thank-you toast gets its text from a hard-coded numeric resource ID. The number can silently point at the wrong string, or at nothing, whenever resources are regenerated. The toast should always reference its message by a named string resource.

In FeedbackClickListener, the branch for any mode outside 0 to 2 clears contentInput and contactInput, disables submitButton, shows a short toast and finishes the activity. The toast is passed the literal integer 2131886745. That value is a generated resource ID. It only matches the intended string while the resource table happens to line up, so any change to the string resources can shift it. The result would be the wrong text or a missing-resource crash, and no compiler error would catch it.

I'll import the app's R class and pass R.string.feedback_thanks. That way the compiler checks the reference and it follows regeneration. The string has to be defined under that name, so I need to check that feedback_thanks exists in the string resources and carries the thank-you text, adding it if it doesn't. The rest of the reset-and-finish sequence stays as it is. A test should confirm that submitting shows the feedback_thanks text and then closes the screen.